Views across the app still show, hide and measure themselves through calls on a static `ViewUtils` helper object. This reads awkwardly in Kotlin and spreads an old helper through the codebase. Callers should use idiomatic Kotlin extension-style calls on the view itself, with the same visibility behaviour as today.

`PlayerChannelListView` makes itself visible by calling `ViewUtils.show(this)` once it has set `adapter.selectedChannelId` and called `notifyDataSetChanged()`. It closes by resolving the selected channel and calling `ViewUtils.hide(this)`. In both cases the matching listener runs afterwards. The same static-helper pattern appears in many other views, adapters and coroutines, so this is a project-wide migration to the extension functions in `app.util`, such as `show` and `hide`. Here that means importing those two and writing `this.show()` and `this.hide()`. I am not touching the surrounding logic.

The ordering stays as it is: the view changes visibility first, then `onShowListener` or `onCloseListener` fires. Listeners still see the new state. The extensions should probably set the same visibility values the old helpers set, but I still need to confirm that, especially how `hide` differs from `gone`. A test should check that `visibility` is already updated when each listener runs.